SearchActivity's injected ObservableOrderManager field is being renamed from orderBasketManager to orderManager, as part of making these field names consistent across screens. The members injector still targets the old name, so it no longer compiles and the field never gets its value. Injection must target the new field.

SearchActivity_MembersInjector.injectMembers calls the static setter injectOrderBasketManager with orderBasketManagerProvider.get(). That setter assigns instance.orderBasketManager directly, and its @InjectedFieldSignature names SearchActivity.orderBasketManager. Once the field is called orderManager, that direct assignment no longer compiles. I rename the setter to injectOrderManager, point the signature string at SearchActivity.orderManager, and assign instance.orderManager. I keep the provider name and the parameter name orderBasketManager, because changing them gains nothing and would touch more code. VendorListActivity's injector gets the same rename.

Other injectors in the codebase call these static setters by name. RestaurantFoodListFragment's comment says RestaurantFoodSearchFragment_MembersInjector uses its setters, so callers of SearchActivity's setter probably need a look too. The field must stay visible to this package, since it is assigned directly. The viewModelFactory injection and the base-class calls stay as they are. A test should inject a SearchActivity and check that orderManager is non-null and holds the provided ObservableOrderManager.